In the gold screen, the method that asks the server for the user's current gold amount after a successful payment is named as if it requested a pay token, and its reply handler has a numbered, vague class name. I want both names to say plainly that they fetch the user's gold amount, so the flow is easier to follow and maintain.

Right now, when a payment status comes back as "00", GoldFragment calls requestPayToken. That method builds a request to the kid_tokenToGold path with an empty JSON object as data, and hands the reply to GoldAmountCallback2. The callback only reads the gold amount from the response, and the fragment's comment already says so. The method name suggests a pay token is being requested, and the "2" suffix on the callback says nothing. Both names hide what is going on. I'll rename the method to fetchGoldAmount and the callback class to UserGoldAmountCallback. The call site in the status handler, the enqueue call and the Javadoc all need updating.

This is a pure rename. The URL, the query parameters, the empty payload and the success-only condition all stay exactly as they are. I'm not renaming the server path segment, because that belongs to the server. The callback class and its constructor need the new name too, and any other references to the old class name still need checking. A test should confirm that a "00" status still triggers the gold request and that the reply is still routed to the renamed callback.